When the video lookup scans the mounted SD card directories and `rootSDCard.list()` returns null, the search currently throws and gives up. It should skip a null listing and carry on looking in the other locations, so a video that exists elsewhere is still found.

In PathUtils, once `rootSDCard.isDirectory()` is true, the code calls `rootSDCard.list()` and loops over the result by index, building "/mnt/" + subdirs[i] and calling `checkVideoInDirectory` until `fullVideoPath` is set. `list()` can return null even for a directory, for example on an I/O error or when listing is not permitted. Then `subdirs.length` throws a NullPointerException. The surrounding catch turns any exception into a null result, so the whole search ends early. Any later fallback, probably a /storage/ scan, never runs.

I could wrap this loop in its own try/catch. Adding `subdirs != null` to the while condition is smaller and matches the existing `fullVideoPath == null` guard. A null listing then just skips this loop. The outer catch stays as the last resort, and its comment should now name only the /storage/ listing. That /storage/ listing probably still needs the same guard, so I should check it. A test should mock a directory whose `list()` returns null and confirm the lookup still reaches the later locations.